The collectibles tutorial popup class is called Tooltip2. That name says nothing about what the class does and reads like a throwaway copy. Rename it to TutorialTooltip so its role as the step-by-step tutorial tip for the collectibles screen is clear to anyone reading the code.

CollectiblesScreen keeps a public tipPopup field of type Tooltip2. In showTip it builds a fresh Tooltip2 from skin and this, calls configureTip with the step and login flag, and adds the result to content. The class itself is a TintableGroup that walks the user through tip steps, going to the next step when the backdrop is clicked and closing when position is 5. The "2" suffix hides all of that, so I'm renaming the class to TutorialTooltip and moving its file to match.

This is purely a rename. The constructor signature, behaviour and fields stay as they are. In this screen I update the field type, the constructor call in showTip, and the doc comment on showTip. Because tipPopup is public, any other code that touches it or names Tooltip2 still needs a search so it doesn't break. Nothing behavioural changes, so compiling the project and opening the tutorial once to confirm it still steps and closes is enough.